Posting a comment through the comment-list request breaks when the nickname or comment text contains characters that are special in a query string, such as spaces, ampersands, equals signs or non-ASCII characters like Chinese. The text is cut off or garbled, or the parameters run into each other. The nickname and content should reach the server exactly as the user typed them.

Right now `getComment` builds the CommentsList.aspx query by appending each field directly to a StringBuilder. Apart from the base values and PID, each field is added only when it is not the empty string, and `nickname` and `content` go in raw. Both hold free text typed by the user, so an ampersand or equals sign in a comment starts a new parameter, and spaces or multibyte characters make a malformed URL. The class already URL-encodes the search text, lanmu and refine value with `URLEncoder`, which is imported. So the consistent fix is to pass `nickname` and `content` through `URLEncoder.encode` at the point of appending. I'll use the same single-argument form the rest of the class probably uses, rather than adding a helper or encoding the whole query string. Encoding the whole string would mangle the separators themselves.

The other fields (pid, NP, PC, T, isegg, score) are numbers or flags, so I'll leave them alone. The empty-string checks stay, and a null still throws a NullPointerException. The method comment and the class comment both list which values are encoded, so both need updating. A test should pin down that a nickname or content with a space, an ampersand and a Chinese character comes out encoded. It should also check that an empty nickname or content still leaves that parameter out.